The ASN.1 SEQUENCE type in zenvetia.core.crypto.asn1 carries the odd name Sequence2. No plain Sequence exists alongside it, so the suffix only confuses readers and callers. It should be called Sequence everywhere, including BasicConstraints' inner IBasicConstraints, with unchanged behaviour.

Today BasicConstraints imports zenvetia.core.crypto.asn1.Sequence2, and its inner class IBasicConstraints extends it to model the SEQUENCE of the cA flag and the optional pathLenConstraint, where -1 means none. The "2" suffix does not distinguish it from anything. I am renaming the class itself to Sequence rather than adding a Sequence subclass or alias, so no two names for one type linger.

Because the class is renamed, every reference has to follow, or the build breaks. That covers the static decode in the class, Asn1Constructed's tag-16 branch, and the extension, PKCS, and X.509 types that extend it, cast to it, or check instanceof against it. Other files may still need a look. The only edit in BasicConstraints is the import and the superclass. A test should confirm that a BasicConstraints extension still encodes and decodes to the same bytes, and that a generic decode of a SEQUENCE now yields a Sequence instance.